The forge icon's drawing code (ForgeAnimations) needs a brush that paints nothing, a gradient whose colours are all transparent. ComposeSupport has no such shared brush yet, so the icon has nowhere to get one. Without it the icon cannot be built or drawn the way it is meant to be.

ComposeSupport already keeps shared composition constants such as endItem and boundaryItem. The forge icon being assembled alongside it (the shapes, keyframes, canvas drawer, restart lambda and a rect helper) keeps one brush that draws nothing. I add it here as a public static BrushSpec next to the other shared values, so ForgeAnimations can refer to it and no brush is built on each draw. The brush is a gradient of two zero colours, fully transparent, with a start offset of 0 and an end offset at positive infinity on both axes.

The end offset has to be packed the way Compose packs an Offset. The x float bits go in the high 32 bits and the y bits in the low 32, with the low part masked by 0xffffffffL. That matches how ChatStore.rectOf unpacks. It is easy to get wrong, because the & 0xffffffffL masking only the y term is what keeps it from sign-extending, and the shift of the x term is done on a long. A test should check that both halves of the end offset decode to POSITIVE_INFINITY and that both colours are 0L.